Opening a detail page, the PDF download progress screen, or the table of contents crashes when a TOC style defines a title or subtitle but no text transform. The title should just appear unchanged in that case. The detail page also crashes when the stored item it is asked to load no longer exists in the database. It should handle the missing item gracefully instead of bringing the app down. These pages show content driven by project styles, so a missing optional setting should not be fatal.

Every caller of TWXItemStyle.transformString passes tocTitleTextTransform or tocSubtitleTextTransform with `!!`. A TOC style that leaves the transform unset therefore throws. This happens in the detail page's titleText getter, in TWXPDFDownloadProgressActivity, and twice in TWXTOCMenuAdapter. transformString already returns its input when the value matches none of its constants. So I'll make the parameter a nullable String and let null take the same pass-through branch. That is simpler and more consistent than adding null checks or defaults at each call site, and it matches the "none" default already described in the doc comment. The comments at the call sites that say the transform is required need rewriting to match.

In the detail page's executeQuery, getById can return null for a stale contentItemId. The code then dereferences contentItem with `!!` to set lastVisit. I'll return false early when the item is null. What the caller does with a false result probably still needs a look. Separately, onCreateView inflates a fresh mainLayout but never clears loadingLayout. When the fragment's view is recreated, the old reference to the previous view's loading layout would be reused, so I'll reset it to null there.

Tests should pin down two things. transformString(x, null) must return x unchanged, and a TOC style with no transform must render its title without throwing.